Generated input adapters such as StoreTicketProviderAuthenticationTokenInput_InputAdapter throw from fromJson through several different helper objects in different packages. We want every input adapter to fail the same plain way, with the message "Input type used in output position", and with no dependency on those helper utilities.

Right now fromJson in this adapter throws whatever AdapterErrors.failure builds. It passes the reader, the adapters and their parameter names, plus the message "Input type used in output position". Sibling adapters do the same job through InputOutputErrors.unexpectedInput or AdapterExceptions.inputOnlyError, so the same situation produces differently built errors and pulls in different packages. The extra arguments add nothing. An input type is never meant to be read, so all we need is a clear failure. Throwing IllegalStateException directly with the same message keeps the text and drops the checks.AdapterErrors import. I prefer this to routing every adapter through one of the existing helpers, because that would still keep a helper dependency in generated code.

The same edit has to be made in every input adapter that uses one of these helpers. After that, the helpers may have no callers left and need a look. A test should call fromJson on a few input adapters and confirm each throws IllegalStateException with exactly that message. Anything that caught the old helpers' exception types also needs checking.